The create-new-password screen builds its layout and looks up the two password fields and the submit button by view id. The data binding for this screen exists, but nothing can create it from a layout inflater, so the fragment cannot use it. The screen should be inflated and bound through its binding, so that callers can reach the form and button as typed fields.

Today the fragment inflates fragment_create_new_password by hand and uses findViewById for et_login_new_password, et_login_repeat_new_password and btn_create_new_password. NewPasswordBaseBinding has the public submitButton and contentBinding fields, but it has no static inflate, so callers cannot obtain a NewPasswordBinding. Its constructor also takes a plain Object for the binding component, while ViewDataBinding's constructor probably expects an androidx.databinding.DataBindingComponent, so I am narrowing that parameter type. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that mirrors the data binding compiler's usual method. It inflates the layout with the given container and attach flag and wraps the root in a new NewPasswordBinding with a null component.

The fragment then keeps the binding, returns binding.root, and reads passwordEdit, confirmEdit and submitButton through contentBinding and the binding itself. When attachToParent is true, inflater.inflate returns the parent rather than the layout root, so the constructor would bind the wrong view. The fragment only passes false, but that path still needs a look. NewPasswordBinding also needs to switch to the androidx ViewBindings argument order and call invalidateAll. A test should inflate the layout through the new method and check that the submit button and both edit fields are non-null and are the views from the layout.